The list adapters wrap every value they pass to the view holder's setText in an explicit CharSequence cast. This includes plain getter results and string concatenations. The casts add noise and make the binding code hard to read. I want these redundant casts gone, with behaviour left unchanged.

In this adapter's convert, the company, product and address text views each get their value through helper.setText, and every argument is first cast to CharSequence. The address argument is the province and district joined with a space, wrapped in parentheses just so the cast applies to the whole expression. The getters probably return String already, so the cast does nothing except clutter the call. Dropping the casts leaves the same text on screen.

The same pattern shows up in the other adapters: friend lists, inquiry, refund and quote orders. There are also stray (Object) casts on CommonUtils.isEmpty calls. I'll clean all of these up together so the code stays consistent. Before removing a cast, I should check that each getter really returns a String or CharSequence and that no setText overload becomes ambiguous. An int overload taking a resource id is the likely one. A compile, plus a quick look at a bound row, should confirm the text is unchanged.